Text comparisons go through a method name that the rest of the Text API is moving away from. BattleScene's tab switching still uses the old name. It should use the new comparison name, and each tab must still open the same page as before.

BattleScene picks which page to show by the label of the selected tab, not its index, as the comment says. It reads that label from overlay.adapter at selectedIndex and compares it with LadderTexts.getText(241547), 241549 and 241550. On a match it calls switchScene, creates the battle, card or village view if it is null, makes it current and attaches it. The comparison is done with equalsText. Callers elsewhere (StoryPage, LoginScene, MapArea, StoryScene and others) are being moved to matches, so this file has to follow.

I only swap the method name. The branch order, the text ids and the lazy view creation stay the same. I keep label-based selection instead of switching on selectedIndex because the code chooses labels on purpose. matches has to compare content, not references, the way equalsText did, because the labels are fetched fresh each time. DownloadQueue still calls equalsText, so the old name probably remains for now; that is worth a look. A test should check that each of the three labels selects its own view and that any other label changes nothing.